The gdt skip check in the full-screen video loader reads SdkCommon.sdkVersionCode. The shared SDK state now exposes this value as sdkVersionCodeValue, and the interstitial and video-flow loaders are moving to it, so this file should move too. Both the primary and the bidding list should keep skipping gdt entries when lns is 0 and that value is 0.

CJFullScreenVideo checks for gdt in two places. One is the switch that walks the config entries, where a skipped entry logs "无手机卡，跳过" and breaks out. The other is the per-entry loader, where the same condition logs and increments count so the skipped entry still counts toward completion. Both read SdkCommon.sdkVersionCode together with lns, and the field doc comment names it too. Since the field on SdkCommon is being renamed to sdkVersionCodeValue, these references have to follow. Other loaders such as CJInterstitial and CJVideoFlow are getting the same rename. A rename keeps the meaning intact, while a compatibility alias on SdkCommon would leave two names for one value.

I'll switch both conditions and the javadoc so the comment doesn't point at a stale name. The logic and the count++ bookkeeping stay as they are. Any remaining readers of the old name elsewhere probably still need a check. A test should confirm that with lns 0 and the value 0, gdt is skipped in both paths and count still advances. With either value nonzero, gdt should proceed to the codeId/isInitDone check.